When two language models are downloaded at the same time, both downloads write to the same file name in the same directory. They overwrite each other, so one language can end up unpacking the other's package or fail partway through. Each concurrent download should unpack only its own package, and neither should report an error. The downloaded archive should not be left on disk after either success or failure.

Right now LanguageModelDownloadHelper writes every download to File(externalFilesDir, FILE_NAME). The doc comment on FILE_NAME even says that concurrent downloads into the same directory overwrite each other. The zip is deleted only after onDownloadComplete returns. If unzip throws, onError runs and the partial zip stays behind. A non-2xx response returns without closing the response. I'll give each download its own file by putting a UUID in front of FILE_NAME. I'll move the file.delete() into the finally block so the archive is removed on both the success path and the error path, and I'll update the comments to match. A per-language name would also work, but two downloads of the same language would still collide, so a random prefix is the simpler choice. I'll also close the response before reporting a non-2xx error.

To test this, I'm making Downloads open so that an anonymous subclass can hold each download on its first progress update until both are mid-write. That forces the overlap. The test starts "ru" and "af", waits for both done latches, and expects both errors to be null. It then checks that v5_en_ru/config.json and af_en/af_en.json each exist.